In the volume-editing list, a row's look depends on whether the clip has audio, not on whether the user has selected it. The chosen clip is therefore not visibly marked. Rows should use the normal volume item layout, or its selected variant when the clip is selected. The paging footer should show or hide its progress bar depending on whether more pages remain.

Today `RecordAdapter.getItemViewType` returns 0 when `hasAudio` is false and 1 otherwise. `onCreateViewHolder` then inflates `AvatarTitleBinding` for `RecordHolder` and `ShapeImageTextBinding` for `ExtraRecordHolder`. The "extra" style thus tracks audio presence, while the `selected` flag on `EditVideoItem` never reaches the view. I will key the view type on `selected`. I will inflate the `item_edit_volume` and `item_edit_volume_selected` layouts through `DataBindingUtil.inflate`, so the holders get data-binding layouts. `EditVideoItem`'s fields are becoming `@JvmField`, probably so those layouts can read them directly. The footer branch currently casts to `BindingViewHolder<ButtonLayoutBinding>` and toggles `container`. I will instead toggle `binding.progressBar` on a plain `BindingViewHolder` check, visible when `lastPage` is false and gone otherwise. This matches how `BindingViewHolder` is being reshaped elsewhere.

The same pattern applies to `MediaAdapter`, `PageAdapter`, `IconAdapter` and `BitmapAdapter`, so I keep them consistent. Because the view type now follows selection, toggling `selected` changes a row's type. Whoever flips the flag must notify the adapter so RecyclerView recreates the holder. That calling code still needs a look. A test should check that `getItemViewType` returns 0 for unselected and 1 for selected items, whatever their `hasAudio` value. It should also check that the footer's progress bar is visible only while `lastPage` is false.